On the choose-pay-method page, when the pay token request fails or returns a malformed response, the loading dialog never closes and the user is left stuck. When the payment request after the token fails with no response body, it can crash instead of showing the failed payment. A lost connection should close the loading dialog or show the payment failure.

In ChoosePayMethodPresenterIml, the callback for the pay token request has an empty catch for JSONException and an empty ToastOnFailure. When the network drops or the token is malformed, nothing happens, so the dialog that SubmitLodingUtils opened stays up forever. I want both paths to call SubmitLodingUtils.loadingFailure(). The two submitOrder ToastOnFailure handlers log with new String(errorResponse) before calling payFailure(). On a connection failure the body is probably null, so constructing the String throws and payFailure() is never reached. I'll guard that with a null check and log an empty string instead. Dropping the log altogether would lose useful detail when a body does exist.

PayBalancePresenterIml has the same token-parsing gap and gets the same loadingFailure call in its catch. A test should point the API host at an address where nothing answers. Without a token, it should see the loading dialog close. When the server is lost after the token arrives, it should see the pay result page open with payFlag false, for both the call-credit and smart top-up orders.